UnbilledViewModel publishes its unbilled-usage result as an untyped LiveData of Any. Observers have to cast the value blindly and get no compile-time help. The result should carry the actual unbilled usage type, and allow for no data, so that screens can consume it directly.

Today UnbilledViewModel holds a MutableLiveData<Any> and exposes it through result as LiveData<Any>. fetchUnbilled launches in viewModelScope and pushes whatever the repository returns. UnbilledUsageRepository.load() is declared as a suspend function returning OneNumberUsage?. So the real type is known at the source and then thrown away at the ViewModel boundary. I want to carry it through: the backing field becomes MutableLiveData<OneNumberUsage?> and result becomes LiveData<OneNumberUsage?>. That needs an import of the model.

I keep the nullable type and don't filter out nulls. Load can return null, and a screen probably needs to tell "no data" apart from "not loaded yet". Narrowing the type only moves the null handling into the observers. The same typing cleanup is happening elsewhere, for example SingleLiveEvent gains a type parameter. Observers of result still need a look, since any casts from Any become redundant or may no longer compile. A test should pin down that a value from a fake repository reaches result unchanged, and that a null result is also delivered as null.